The radio player leaks its playback engine. When a station is stopped and then played again, a fresh player is created, but the previous player's engine, its media and its video output are never released or detached. Closing the screen leaves the current engine running and its video view still attached. Every replay and every close should free what the previous playback held, so memory and native resources do not pile up over a listening session.

The activity keeps one `mediaPlayer`. Play, stop and the enabled state of `buttonPlay` and `buttonPauseOrStop` already behave correctly and the existing test covers them. The trouble is what happens after stop. Pressing play again probably builds a new LibVLC instance, a new Media and a new MediaPlayer, and attaches its video view, while the old set is simply dropped. Nothing in the activity's teardown releases the live set either. I want a single cleanup routine that detaches the video output, releases the media and the player, and then releases the LibVLC engine. I call it before a new player is created and again from `onDestroy`. Putting this cleanup only in the stop handler would miss the case where the screen is closed while playing. Putting it only in `onDestroy` would miss the replays. The order matters, because the engine has to outlive the player and media that depend on it, and the routine has to tolerate a player that was never started.

The test should keep its current flow and hold on to the `ActivityController` so it can drive destroy. After stop, it records the first player and clicks play again. It then checks that the new player is playing, and that the first player's engine and media are released and its video view is no longer attached. After `controller.destroy()` it checks that the current player's engine is released and its video view is no longer attached. The library test doubles probably need flags for released and attached, which still needs a look.